Two problems in the MySQL dialect need fixing and pinning with tests.

First, when an entity has a column whose Java type the builder cannot give an SQL type, such as a boxed Integer next to a primitive long id and a String, the generated CREATE TABLE can come out malformed. That column should be left out cleanly and the rest of the statement should stay valid.

Second, DataBaseType.fromValue("MYSQL") returns Default instead of MYSQL. A dialect handler looked up with that value should be the same one used when no database type is given.

In MysqlSqlBuilder.doCreateTable, the backticked column name is appended to sqlCreateTable as soon as it is formatted. The SQL type is resolved afterwards and appended separately. If a field's type can't be resolved, probably a boxed Integer as in my Vague entity, the loop can move on after writing the name but before writing a type. That leaves a stray "`boxed` " inside the column list. I'll stop appending the name early and write it together with the type, so a column appears in full or not at all. The expected output for Vague is id as bigint NOT NULL AUTO_INCREMENT, then name as varchar(255), then the PRIMARY KEY clause, with no trace of boxed. The exact spacing needs pinning in the string too, because colName keeps its trailing space.

DataBaseType.fromValue walks values() and returns the first enum whose value matches. Default comes first and shares MYSQL's value, so "MYSQL" resolves to Default. The handler maps are keyed by MYSQL, so the lookup misses. I'll skip Default in the match rather than reorder the enum, because other code may depend on the declared order. My test asserts that DialectHandlerSelector.selectTableCreator(null) and selectTableCreator(fromValue("MYSQL")) return the same instance. The null path probably falls back to the MySQL handler, and I should confirm that.

Related fixes go in at the same time. Every unique column now gets its own UNIQUE KEY instead of only the last one. getIdValue reads boxed ids. String parameters are encoded explicitly as UTF-8. JobsTest covers these: two unique keys on t_odd, updating by a boxed Long id, and a failed update not changing the stored row.